The speed conversion helpers for km/h and mph are plain top-level functions that take the value as an argument. Sibling weight and distance helpers are being switched to read as calls on the Double itself. The speed helpers should do the same, so unit conversions read the same way across the app.

Right now convertKmHToMileH and convertMileHToKmH take a Double parameter and multiply it by KMH_TO_MILEH_RATIO or MILEH_TO_KMH_RATIO. The weight helpers (kilogram/pound) and several distance helpers (metre/feet/mile, plus the km and mile threshold checks) are moving to extension form on Double. So these two speed conversions should too, letting callers write value.convertKmHToMileH() instead of wrapping the value. The ratios and arithmetic stay exactly the same, so results don't change. I'm leaving convertKmHToMPerSecond as a parameter function, the same way the distance file keeps convertKilometreToMetre and the other km/mile-to-metre functions, to keep this change narrow.

Every caller of the two speed functions has to be updated to the receiver style. That probably includes Java callers, which would then pass the value as the first static argument, so they need a look. A test should check that 100.0.convertKmHToMileH() equals 100 times the ratio, and likewise for the mph-to-km/h direction, so it's clear the behaviour didn't shift.